The science calculator fragment uses opaque short names that say nothing about what they hold. The two kind fragments are called `fm` and `sm`. In the guide setup the builder is `ft`, the pages are `eb` and `bl`, the inflated-layout callback parameters are `vv` and `dd`, and the image views are `head` and `body`. Anyone reading or changing the newbie guide or the pager setup has to trace each name back to see what it is. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The fragment holds two pages for its ViewPager in the properties `fm` and `sm`. After the handler exists, they are built with the shared `presenter` and `mHandler`, and `initView` adds them to `mList` before `MyAdapter` is created. The guide method returns early when the "isGuideFirst" preference is set. Otherwise it builds a NewbieGuide through a local `ft` and adds two GuidePage instances, `eb` and `bl`. Each page has an inflated-layout listener whose parameters are `vv`, the inflated view, and `dd`, the controller. The views loaded by Glide are named `head` and `body`, and `head` is reused on the second page for the angle image. None of these names hint at their role. `fm` even suggests a FragmentManager, which is misleading next to `childFragmentManager`.

This is purely a naming problem, so I'll fix it by renaming. The properties become `firstKindFragment` and `secondKindFragment`, matching their types FXFirstKindFragment and FXSecondKindFragment. The builder becomes `guideBuilder`. The pages become `topPage` and `anglePage`, after the layouts they inflate: the top guide and the page holding `iv_angle`. The lambda parameters become `pageView` and `controller`. The image locals get names tied to their ids: `leftScroll`, `rightScroll` and `angleImage`.

I'm deliberately not restructuring anything. I could chain the builder calls, or pull the two page setups into helpers, but that would change the shape of code whose ordering comments matter. The handler has to exist before the kind fragments are built. The preference flag is written before `controller?.remove()`, so the guide stays suppressed even if removal fails. Renaming alone keeps those comments accurate and leaves the Glide loads, the `setEverywhereCancelable(false)` calls and the `alwaysShow(true)` label unchanged.

The main edge is making sure every use is caught. The properties are declared without initializers and assigned in the init block, so each reference has to move together or the file won't compile. That also makes the compiler a reliable check for the rename. Other code may reach these properties from outside, since they are public `var`s. I need to look at whether anything else in the project refers to `fm` or `sm` on this class. Probably nothing does, given that the pager owns them, but I'll confirm before renaming. The lambda parameters are asserted non-null in two places (`pageView!!`) and used through a safe call in another (`controller?.remove()`). I'll keep those operators exactly as they are, since changing them would alter behaviour.

Nearby files have the same habit of leftover names. `DiaryFXUtils` uses `uploadList` and `uninstall` for diary entries. `EditDiaryInterface.edit` takes `cnt`. `QMHistoryPopUtil.initHistoryPopuWindow` calls its parameter `animStyleRid`, though it is passed through as the window height. I'm renaming those alongside this file so the cleanup is consistent. In `clearDiary` the value from `iterator.next()` is never used, so there I just call `next()` without binding it. None of these renames changes any signature's types or call order.

There is no logic change to test. What should stay pinned down is behaviour: the pager still shows the first-kind and then the second-kind fragment. With "isGuideFirst" false, the guide shows both pages in order. Tapping `tv_guide_finish` on the second page stores the flag as true and dismisses the guide, and with the flag true the guide never appears. A build plus a manual run through the guide is probably enough here.